In BaseAssessmentWorld, the parameters of onTouch and bindTouchEvents, and of the anonymous TouchHandler inside bindTouchEvents, have meaningless or misleading names (x, x_f, x_f2; event_움직임, event_불; eee). Readers cannot tell what each argument means. They should be renamed to describe their roles, with no change in behaviour.

Right now onTouch takes an int and two floats named x, x_f and x_f2. That reads as if the int were a coordinate, but it is probably the touch type, and the floats are the x and y position. In bindTouchEvents, the two strings are the sounds played on touch down and touch up, as the Javadoc already says, yet they are named event_움직임 and event_불. Those names are unclear and say nothing about when each one plays. The Entity argument in the touchDown and touchUp callbacks is named eee. I'll rename these to type, x and y, to touchDownSound and touchUpSound, and to touched.

This is purely a rename of locals and parameters. Signatures, the null checks that skip a sound, the setReleaseDuration call for a ButtonEntity, and the playSound calls all keep the same logic. Parameter names aren't part of a Java method's binding, so subclasses and callers of onTouch or bindTouchEvents need no changes. Beyond compiling, no new tests are needed. Existing behaviour still needs to hold: the down sound plays on press, the up sound plays on release, and a null name skips that sound.